The main screen hardcodes the index of the first bottom tab as a bare 0 in several places: the current-position fallback, back-key handling, and the first tab fragment's position. Nothing ties these spots together, so a future reorder of tabs could leave them out of sync. The first-tab position should be defined once and shared. The misspelled service-start method name should also be corrected.

Today MainActivity treats 0 as "the first tab" in more than one place. getCurrentItemPos falls back to 0 when bottomBar is null. onKeyDown checks whether the current position is greater than 0 and, if so, calls setCurrentItem(0) so that back returns to the first tab instead of starting the two-press exit. Separately, MainFirstFragment's getFragPos returns a literal 0. These all mean the same thing, but nothing links them. I'll have MainActivity expose the first-tab index as a shared FIRST constant, probably with public visibility, and reference it in those three places. The fragment will import MainActivity to use it. Other fragments with getFragPos probably deserve the same treatment, and I still need to check them. Behaviour doesn't change, because the constant has the same value, so the greater-than comparison and the null fallback work exactly as before.

While I'm here, I'm fixing the typo in startNsinSevice. It's private and called from one spot in the startup path, so renaming it to startNsinService touches only the declaration and that call. The service class-name string it checks stays untouched. A test should confirm that back on a non-first tab switches to the first tab, and that getCurrentItemPos returns the first index when bottomBar is unbound.